The station search screen does not behave as a proper screen in the app. It is not built on the standard Fragment lifecycle, so attaching, creating views, pausing, resuming and tearing down do not work as expected. Its view models are not the activity's, so the search filter it changes is not the one the home screen shows. Taps and hearts on its grid should play a station and add or remove a favourite, just as on the home screen. The search screen should share state with the home screen and work with the rest of the app.

Right now the search screen extends a base class, h_2, whose purpose is unclear. Its lifecycle hooks are the single-letter methods m, o, p, t, u and y. p, t and u each set a flag, N, by hand instead of calling super, and the context, activity and host come from helpers named E(), c(), e() and D(). The two view models come from a ViewModelFactory that takes an OwnerLambda. Nothing ties them to the activity that the home screen uses, so a change to filterState here probably never reaches the home list. The StationsFragment side is already moving to activity-scoped RadioViewModel and StationsViewModel fetched through Koin, so this screen has to resolve the same two instances or the shared filter will not work.

I'll make the class a plain androidx Fragment and map the hooks to what they actually do. m becomes onAttach, o becomes onCreateView, y becomes onViewCreated, t and u become onPause and onResume, and p becomes onDestroy. Each of these except onCreateView and onViewCreated calls super. Both view models become kotlin lazies over requireActivity().getViewModel, typed as RadioViewModel and StationsViewModel, so getViewModel() can return stationsViewModel.value with no cast. Going back to a custom factory with an activity owner would only work around the problem, and Koin is what the home screen now uses. Finding views moves from ViewFinder to view.findViewById. The nested null checks and the NullPointerException naming the missing resource stay as they are.

Other code is changing in ways this screen has to follow. The filter LiveData is now mutableFilterState. The StationAdapter constructor is probably changing shape as well. On this grid the heart adds (observer 1) or removes (observer 2) a favourite, and a tap plays (observer 0), so I pass those three PointObservers in that order, followed by the screen size. TextWatcherAdapter loses its leading int argument. GridLayoutManager now needs the context along with the span count from GridLayoutUtils. The title and search toggle on Marker now read from activity and context.

The filter copies now go through StationsState's copy$default. In onDestroy I use mask 27, which replaces only the third field, the search query, with an empty string and keeps the rest. In onViewCreated I use mask 23, which sets only the fourth field to true. I'm renaming that flag from favoritesOnly to search mode in the comment, because on this screen it means search mode. In both places nothing happens if the filter state is still null. The screen also stops registering a lifecycle observer through BitmapUtils and stops putting a ViewTouchListener on the list. That registration depended on the old view-lifecycle-owner field Z and threw IllegalStateException when Z was null. I'll also drop the companion userInteractionListener, but I still need to search the project for anything that reads it or relied on that observer or touch listener.

The ordering rules carry over. The stationsAdapter is assigned in onAttach, which also forces screenSize. The binding is assigned in onCreateView and read in onPause, onResume and onViewCreated. The filter is observed only after the list has its layout manager and adapter. The item animator still has to be a SimpleItemAnimator or the cast throws.

A Robolectric test in the style of HomeScreenTest should host this fragment in HostActivity. It should check that this screen and StationsFragment get the same RadioViewModel. It should check that opening the screen turns search mode on, and that destroying it clears only the query and keeps the other filter fields. It should check that tapping a tile plays the station and that the heart adds and then removes a favourite. Finally, it should check that the search field takes focus on resume.